The background task that reports set and download counts to the server is named as if it loaded images. That misleads anyone reading the call sites or the comment in the video loader that says who parses the count response. The name should say what the task really does, consistently everywhere it is used, with no change in behaviour.

In the video loader, when networkChecker.isConnected() is true, a LoadImageTask(0) is created and executed with ApiUrls.setCountUrl or ApiUrls.downloadCountUrl joined to activity.imageId. Nothing about that is image loading. The task's own doc says both modes behave the same and expect a JSON object with a "result" array. The name hides the intent, and the comment repeats it by saying the response is "parsed by LoadImageTask". I want to rename the class rather than wrap it or add a second class, because a wrapper would leave the misleading name in place and create two names for one thing.

This is a pure rename. Mode 0 and mode 1 stay as they are, the URLs are built exactly as now, and the connectivity checks are unchanged. The local names loadImageTask and loadImageTask2 get matching names, and the comment is updated. The other call sites also need the rename: WallpaperDetailsClickListener and WallpaperActionListener, where the local variable "method" becomes a url-ish name. I should also search the project for any remaining references, such as imports or reflection. No behavioural test is needed beyond a compile check, since each count URL is still dispatched only when connected.